The scripting API and the target-specific analysis points managers cannot create tracepoints in the form they work with. They handle trace actions as integer codes: 1 for start, 0 for stop, and a number for trigger and data sampling actions. They also need each tracepoint to record which target family's manager (ARM, Power Architecture, HCS08, ColdFire V1, DSC, S12Z) it belongs to.

Today a caller must turn the code back into a string by hand, and there is no way to record the manager. Any action other than "start" reaches the engine as 0, so trigger and data sampling actions are lost. Line and address tracepoints should be creatable from an action code and a manager name, and should keep both.

The plug-in's static factories, createLineTracepoint and createAddressTracepoint, take the trace action as a string and write it to the marker. Tracepoint.populateIsaAnalysispoint then sends 0x1 for "start" and 0x0 for everything else. Numeric actions such as trigger or data sampling therefore collapse to 0. The scripting TracePoint also hands tp.getTraceAction() back from a method declared to return int, even though that call yields a string.

I want one mapping between codes and names, kept next to the other helpers in AnalysispointManagerUtils. "start" maps to 1 and "stop" to 0. Any other number is stored as its decimal string, and anything that does not parse reads back as -1. On the plug-in side I am adding overloads that take an int action and a manager name. I am not changing the existing string-based signatures, because other callers probably still pass strings. Each new overload converts the code with traceActionName, delegates to the existing factory, and then sets the manager name on the marker. A null name is stored as "", which matches what getManagerName returns when nothing was set. The IAddress variant just calls toHexAddressString and forwards to the String-address variant, so that path is written once. I still need to check that the existing String-address factory with a string action exists and has the same parameter order.

The interface and Tracepoint need a manager name attribute. populateIsaAnalysispoint should pass the decoded code through, with Math.max keeping -1 from reaching the engine. A test should cover three things. First, codes 0, 1 and a numeric action round-trip through creation and read back unchanged. Second, the engine receives the numeric action rather than 0. Third, a null manager name reads back as "" and a given name is kept.